The data-checker rules are full of explicit casts on results from query iterators, lists and vectors, such as `(BusinessObjectWithSelect) itr.next()`. These casts are now redundant, add noise and produce warnings. Remove them so the rules read cleanly, with no change in behaviour.

In this rule, both loops over `aObjectsItr` cast `next()` to `BusinessObjectWithSelect`. One is in the stream-description scan with `SCAN_COUNT` 6000, the other in the results visit that reads `getSelectDataList(aIdSelect)`. Similar casts appear across the other rules on `BusinessObjectQueryIterator`, `RelationshipQueryIterator`, `firstElement()`, list `get()` and `getSelectData`. The cast can only go if `next()` already returns the element type. So the iterator types, and probably the vectors and lists too, must be declared with that element type now. I still need to check that every one of them is, or this will not compile.

I am dropping the casts rather than adding suppression annotations, because the casts no longer do anything. Runtime behaviour does not change, since the values are the same objects. The raw `Iterator it` over `aToInfos` stays as it is. This is a compile-only cleanup, so the test is that every touched rule still compiles and returns the same results as before.